In the chat message list, a lucky tip row (message type 100000) can keep a tap handler left over from an earlier message bound to the same recycled row. Tapping it then fires an unrelated action. Lucky tip rows should respond to no stale click action.

ChatMessageHolder binds rows by message type. The branch just before the 100000 case resets contentText's shadow layer and calls setOnClickListener(null). The 100000 branch never touches the listener. It only reads contentObj as a LiveRoomLuckyTipMessageExtra and picks a background from the win amount. Since views are recycled, a listener set by whichever type last used the row stays live on the lucky tip. The existing comment even notes this.

The fix follows the neighbouring branch: clear the listener at the top of the 100000 case and update the comment to match. I could reset it once before the type dispatch for every case. That would also touch branches that set their own listeners, though, so I'm keeping the change local. Other branches that leave the listener alone probably have the same issue and still need a look. A test should bind a clickable row first, rebind it as type 100000, and assert that contentText has no click listener, whether the extra is null or not.